FilterItemListener still points at the old FilterItem model and the SelectListener interface, which the codebase is moving away from. Its stream-pick path reads the item's id field. Bring it onto the current app.model FilterItem so picking a stream still returns the correct "stream_id" extra to the caller.

Right now FilterItemListener imports model.FilterItem and implements SelectListener as well as Reloadable and ItemClickCallback. For any kind other than 1, a tap casts activity.items.get(position) to FilterItem, puts its id into an Intent as "stream_id", and sets RESULT_OK. The sibling listeners (FilterPlaylistCallback, MovieListCallback, SeriesItemListener, MovieCallbacks) are all dropping SelectListener and importing app.model.FilterItem or similar. So this class has to follow, or it will either not compile or keep using a model type the adapters no longer fill.

I'll switch the import to app.model.FilterItem and remove SelectListener from the implements list. I also need to check that nothing still casts FilterItemListener to SelectListener. The new FilterItem probably exposes the value as streamId, so that is what the intent extra should read. A test should pin down that picking an entry for a non-1 kind yields RESULT_OK with "stream_id" equal to that item's streamId. It should also check that the result is set before finish().